When the user leaves the branch screen before its data request finishes, the late success or failure callback still runs. It touches a fragment that is no longer attached, and getActivity() can return null there, so the Toast can crash the app. Late results for a screen that is gone should be ignored quietly.

In SecondFragmentBranch, svr.Exe gets an anonymous SvrCallBack. Its onSuccess parses msg.GetValue(0) as JSON and reads the "rows" array. Its onFailure calls Toast.makeText(getActivity(), strMsg, ...). Neither one checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() can return null, and the Toast or any view update would then fail. The request itself is not tied to the fragment's lifecycle.

The smallest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the request in onDestroyView is an option in theory, but I'm not aware of a cancel hook on svr, so that would need a look first. The same guard goes into the other fragments' callbacks so they all behave alike. I'm not adding a getActivity() null check at each use, because the one guard covers every use. A test should finish a request after the fragment has been detached and check that there is no crash and no Toast. It should also check that an attached fragment still parses rows and shows failures as before.